In the 汇总 list screen, tapping the banner header row crashes the app. Header rows should do nothing when tapped, and only real article rows should open the article page. The fragment also uses unclear method names for passing arguments, teardown, toasts and opening activities. Other fragments are moving to the standard lifecycle and base-class helpers, so this one should match. Teardown must still cancel the presenter and stop the banner, failed loads must still show a message, and tapping an article must still open it.

In `onItemClick`, the guard only returns early when `position - 1 < 0`, so it skips position 0 alone. The lookup then reads `articles.get(position - 2)` because the list has two headers: the header row and the banner. A tap on position 1, the banner header, reaches the lookup with index -1, which probably throws. I'll change the guard to `position - 2 < 0` so it matches the offset the lookup uses. I could compute the offset from the list's header count, but the lookup already hardcodes two. Keeping the guard and the index on the same constant is the smaller, consistent fix. The early return still has to call `NBSEventTraceEngine.onItemClickExit()` so the trace enter and exit stay balanced. I'll also update the comments so they describe both headers.

The other changes bring the fragment in line with the ones being converted alongside it. `newInstance` uses `setArguments` instead of `g`. Teardown overrides `onDestroy` instead of `N` and calls `super.onDestroy()`. It still cancels and clears the presenter and stops and clears the banner before the base teardown. The error path shows the message with `showToast` when articles already exist, and still calls `showFailedError` when they are null. Opening the article uses `openActivityWithBundle`. I still need to check that these base-class names exist and that nothing else calls the old ones.

A test should tap positions 0 and 1 and confirm there is no exception and no navigation. It should then tap position 2 and confirm the WebViewActivity bundle carries `articles.get(0)` with the channelId, type "11" and channel name "汇总".